The Wi-Fi configuration screen relies on classes that probably do not resolve. The EasyLink callback, client and config types, the permission-retry annotation and the "ask again" dialog are all imported from a package called `unnamed`. The screen should use the real EasyLink SDK types and the EasyPermissions library's own annotation and app-settings dialog. That way the location permission flow and device provisioning build and behave like the other permission-gated screens.

Right now `WiFiConfigActivity` imports `EasyLinkCallback`, `EasyLinkClient`, `EasyLinkConfig`, `PermissionRequest` and `RationaleDialog` from `unnamed`, which is unclear. `checkCustomPermissions` is tagged `@PermissionRequest(10)`. The denial handler builds a `RationaleDialog` when `EasyPermissions.somePermissionPermanentlyDenied` is true, and a plain denial only shows the toast. The activity already implements `EasyPermissions.PermissionCallbacks`, so the natural fit is the library's own pieces. `@AfterPermissionGranted(10)` lets EasyPermissions re-run `checkCustomPermissions` once the permission is granted for request code 10, and the comment already requires that code to equal the annotation value. `AppSettingsDialog.Builder(this, rationale)` offers the settings screen after a permanent denial. The EasyLink types come from `easylink.sdk`. I keep the call sites and the permanent-denial condition as they are and only swap what they refer to. I probably need to confirm that the EasyPermissions version in use still has this two-argument builder. The `LocationUtils` import stays under `unnamed` and still needs a look.

The same swap is needed in the Bluetooth logger, SmartLink, BLE scan and device-list activities so the project builds consistently. A test should pin down two things. First, granting location re-invokes the annotated method through request code 10. Second, a "don't ask again" denial shows the settings dialog, while an ordinary denial shows only the toast.